When a device logs in, the message queued for the login handler leaves out the device's password and login type. Also, a device that already has an online row keeps its old session ID. The handler needs both values, and re-logins should record the current session.

In the login service, the holderBean placed on qmessage carries the mac, deviceCache and sessionId, but not psw or devLogType. The downstream HolderLoginWorkHandle builds its update paramMap with password and keyType. Its own comment says the update path sends no sessionId, so only a new row ever gets one, and a returning device keeps a stale session ID. I will set psw and devLogType on the holder bean. I will also add sessionId to the update paramMap and drop the outdated part of that comment. I still need to confirm that the mapper's update statement actually writes sessionId.

I am passing psw and devLogType through the existing RedisFieldDecrypt.encrypt helper rather than as plain values. The queued bean probably passes through Redis, and that helper looks like the project's established way of handling Redis fields. The consumer then has to decrypt both values before using them. That still needs a look, because an encrypted string written as the password would be wrong. I also need to check how encrypt behaves when psw or devLogType is null. Tests should cover a round trip of both fields through the queue, and confirm that a second login on an existing row updates its sessionId.